Adapters look up required child views through several separate helpers that do the same job. They are spread across packages and some use different method names. This makes binding code inconsistent and harder to maintain. Every adapter should use the single standard child-view lookup from the AndroidX view binding library.

ContactsAdapter builds its ContactItemBinding by looking up the checkbox and the contact text view with ViewFinder.findChildViewById from a local views package. Each lookup returns null when the child is missing. viewId always holds the id being checked, so the exception names the first missing view. Other adapters do the same through their own ViewFinder copies in g4 and viewutil, and one names the method findChildView. The cause is duplication. AndroidX already provides ViewBindings.findChildViewById with the same contract, so I am switching to that. I am not keeping one of the local helpers and pointing the others at it.

Only the import and the call sites change. The null checks, the viewId bookkeeping and the binding constructor stay as they are. I still need to check that the viewbinding artifact is a dependency and that the returned types cast the same way. I also need to check whether the old ViewFinder classes still have callers or can be deleted. A test should inflate the contact item layout and confirm a binding is created. It should also confirm that a layout missing R.id.contact fails with that id in the message.